The shop's purchase code reads and writes the gold balance, the day's spending and popularity through GameState fields named gridX, cameraY and loopCounter. Those names say nothing about what the fields hold, so the purchase logic is hard to read and easy to get wrong. The fields should be renamed for their actual meaning, with behaviour unchanged.

In ShopScene, a purchase goes ahead when selection.getPrice() <= GameState.gridX. When it does, gridX drops by the price and cameraY rises by the same amount. An item with index -5 also adds getPopularity() to loopCounter. The names suggest grid or camera state, but the existing comment already says gridX is the gold balance. MoneyPopup, the HUD, save/load and MapScene's reset all treat these same fields as gold, day income and spending, popularity, and the two goals. The fix is to rename the fields project-wide to gold, dayIncome, daySpending, goldGoal, popularity, popularityGoal and debtDays, and to rename actorCount to eventId, rather than add comments at each use.

The change has to be purely mechanical. The <= comparison, the debit and credit order, and the index -5 popularity branch all stay as they are. SaveManager writes these ints in a fixed order and ScriptUtils reads them back in that order, so the order must stay aligned or the save format breaks. Other users of the old names still need a search. A test should check that a purchase at exactly the balance succeeds and that a save round-trip keeps every value.